Two request paths are missing from the API client. First, incident material can only be submitted through a call that is tied to a view and a callback. Screens that combine several requests, or that have no view, need the submission as a stream that still carries the whole response envelope, so they can read its code and message themselves. Second, the payment flows build a pay-order parameter object, but the client has no way to create a pay order from it. These flows need the same pay-order code result that order creation already returns.

Right now the incident submission goes through saveIncidentObjects. I take that to be a view-bound call with a callback, and it probably unwraps the result before the caller sees it. That does not fit callers that want to chain or zip requests, like the RxJava zip in HomePresenter, or screens that pass a null view. I will add a method that returns an Observable<BaseResp<String>>. It signs the HashMap through SignedObjectRequestBuilder with the "20191105DY_DYJ_Incident" signature key and calls apiService.getIncidentCheckOutId. It composes RespTransformers.handleResultAny(null) so the envelope reaches the subscriber. I could have wrapped the existing callback method instead, but that would hide the envelope and tie the call to a view. I still need to check that handleResultAny behaves with a null view, meaning it shows no loading UI and does not dereference the view. Other screens already pass null into client calls, which suggests it copes, but I want to confirm it.

For payments, createOrder only accepts CreateOrderParams, while the pay flow builds PayOrderParams. I will add a sibling method, createPayOrder, that serialises PayOrderParams through RequestBodyBuilder. It posts to the same apiService.createPayQrCode endpoint with "BPA" as the second argument and applies handleBillResp(baseView, 200), so callers get the same OrderCodeResp. I prefer a typed sibling over loosening createOrder to take Object, because that keeps both call sites explicit. The cost is a small duplication, which I accept.

A test should pin down four things. The signature key and endpoint must be used for the stream submission. A non-success envelope must still arrive intact instead of being swallowed. The pay-order body must serialise PayOrderParams. Both order paths must yield the same OrderCodeResp handling for the 200 code.